The screen builder and several neighbouring classes wrap every piece of composable content (the lazy-list item blocks, the section headers, the widget rows and each navigation destination) in a type called T.a_2. It is unclear what that type is. Readers cannot tell that these objects are ordinary Compose composable lambdas, and signatures that accept them say nothing useful. I want this code to use the Compose runtime's own composable-lambda types throughout, with the keys and behaviour left exactly as they are, so the navigation and list code reads as normal Compose code.

ScreenBuilder switches on a kind and builds one of several pieces of UI. Kind 0 emits a lazy list of genres through scope.b with a null key slot, so items are keyed by position. Kind 1 emits a single unkeyed empty-message item through u.d_2.a with a trailing 3. Kind 2 registers the whole navigation graph through a.a_2.n. Routes that have deep links ("event/{id}", "artist/{slug}", "venue/{slug}") pass a link list and 250. The others pass null and 254. A later branch groups events by day: it emits "h-"-prefixed header items and then keyed event items. The widget branch gives every row the id Long.MIN_VALUE. In every branch the content is wrapped as T.a_2(intKey, lambda, true).

The three-argument shape of T.a_2 matches the runtime's ComposableLambdaImpl constructor exactly: a stable int key, the block, and a tracked flag. The singletons elsewhere build it with false, and this builder uses true. Likewise T.b_2.c(key, block, composer) in the composable functions matches ComposableLambdaKt.rememberComposableLambda. So the fix is a type rename to the real Compose classes, with no change to any argument.

In this builder I use the ComposableLambdaImpl constructor directly and do not switch to rememberComposableLambda. The branches run while the list or nav graph is being built, and no Composer is in scope to remember against. The existing calls already construct the object outright, so construction stays the faithful form. rememberComposableLambda belongs only where a composer is passed, as in animatedContent, eventDetailContent, eventScreen and listenMatchCard.

I have to keep the data identical. Every int key stays the same: -632812321 for list items (used in two branches), 70477628 for the empty message, the per-route keys from -369588158 through -1828886988, 1757852339 for headers, and 33490014 and 19676320 for the widget. Those keys identify composition groups, and changing one could discard remembered state on recomposition. The tracked flag stays true here and false in the singletons. The 250/254 flags, the "h-" header prefix, the null key slots and the Long.MIN_VALUE ids all stay as they are. This work is not about fixing them.

The rename has to reach every signature that passes these objects, or the types stop lining up. That includes animatedContent's content parameter, the EventListOrScaffoldRestart constructor, and the static singletons in AccountSlots, PreferencesSlots, PlaceholderCardSingletons, EventSingletons, SearchFieldSlots and AppShellContent. Each file also needs the androidx.compose.runtime.internal imports. Any remaining references to T.a_2 or T.b_2.c elsewhere in the project still need a look before T can be considered unused. Once nothing refers to it, it can probably be dropped.

The main check is that the project compiles with no T.a_2 left in these call sites. Beyond that, a test should confirm that the nav graph still registers the same routes in the same order, with the same deep-link patterns and flag values, and that each destination's content is a ComposableLambdaImpl carrying the same key as before. For the list builders, a test should confirm that header keys still start with "h-", that genre items remain position-keyed, and that widget rows keep their shared id.